The main screen's view model keeps the runtime permission state as a separate public field, next to the check UI state object. So the screen has to read from two places. The permission state should live inside the model's UI state, which should still be usable wherever a check state is expected. Permission handling should otherwise stay the same: it starts as "checking" and is changed through setPermissionState.

Today MainViewModel holds two state fields besides its container. One is uiState, a plain new CheckState(). The other is a public permissionState, a SnapshotValue created with ComposeStates.mutableStateOf(PermissionState.CHECKING), which setPermissionState writes to. I want the permission value inside the state object. I'll add a nested final UiState that implements CheckState and owns the permissionState snapshot value, with the same CHECKING initial value. uiState then becomes a UiState, and setPermissionState writes through uiState.permissionState. CheckState probably has to become an interface for this, so I need to check every other place that builds or extends it. I could add the field to CheckState itself, but that contract is shared through CheckViewModel. Permission state only matters to this screen, so I keep it in a type that belongs to this model.

Any code that reads viewModel.permissionState directly, probably the main screen's composable, must move to uiState.permissionState. I also want @Override on checkAll, checkModule, setAppUpdateEnabled and setNattContributionEnabled. Then the compiler confirms they still match CheckViewModel. A test should check three things: uiState.permissionState starts at CHECKING, setPermissionState changes what it holds, and uiState can still be passed wherever a CheckState is expected.